The callback classes in app.gartato write kotlin.Unit and kotlin.jvm.functions.FunctionN out in full everywhere: in implements clauses, field types, casts, @Override comments and return statements. This makes the code noisy and hard to scan. They should refer to these types by short names, with no change in behaviour.

LinkOpener implements kotlin.jvm.functions.Function0 by its full name, and its @Override comment and its return of kotlin.Unit.INSTANCE do the same. Its siblings PatternPicker, ScreenContent, PreferenceToggleListener and SettingsContent repeat the pattern. They also use fully qualified names in field types, constructor parameters and casts. The fix is to import Unit and whichever of Function0, Function1 and Function2 each file uses, then use the short names. The @Override comments change to match. I am not adding a wildcard import of kotlin.jvm.functions, because explicit imports show exactly which arities each class depends on.

Nothing else changes. LinkOpener still switches on kind, opens a fixed address through uriHandler.a and returns Unit.INSTANCE. I should check that no class in app.gartato is itself named Unit or FunctionN, since that name would clash with the import. The real check is that everything compiles. Any existing behaviour tests should pass unchanged.